The JSON handling in the home screen, and in the other screens and request callbacks that share its types, goes through classes and methods whose names say nothing: a parse call is a one-letter static method, and reading a string, an array or a nested object is a one-letter instance call. That makes the parsing of the home payload (circle info, classify lists, ads, goods) hard to read, review or extend. I want this code written against the JSON library's ordinary, readably named API, with every screen and callback moved over together and no change in what gets parsed, shown or cached.

Right now HomeView keeps the last parsed payload in a field of type `e`. `parse_data` and `parse_data_reject` fill it with `e.b(data)`. Each one then pulls `homePageClassify1` to `homePageClassify3`, `homePageAd` and `homePageGoods` out with `d(...)`, which returns a `b_2` array, and reads each entry's fields with `f(...)`. `circleInfo` does the same for the nested `circleInfo` string, and the three request `onSuccess` handlers take an `e` and call `f("datas")` and `e.b(...)` again. The logic is simple. The names just hide it: nothing tells a reader that `d` means "array or null" or that `f` means "value as a string".

The fix is to use fastjson by its own names. `e.b(s)` becomes `JSON.parseObject(s)`, `f(key)` becomes `getString(key)`, `d(key)` becomes `getJSONArray(key)`, and the element casts go to `JSONObject`. I am choosing this one-to-one swap over two alternatives. Android's built-in org.json is one: its getters throw when a key is missing, where these call sites expect null, for example in the `!= null` checks on every classify, ad and goods array. A small wrapper of my own is the other, and it would just add another layer of names. A plain swap keeps behaviour identical and the diff easy to review.

There are edge cases to keep exactly as they are. `getJSONArray` on a missing key should return null, so the existing null checks still leave labels and slots untouched when an array is absent. `getString` turns numeric values into text, which matters for `lat`, `lng`, `radius` and `range`, since `HomeInfoBean` keeps them as strings. The first `onSuccess` handler checks `jsonObject2 != null` before reading `isDefault`, and the other two do not. I keep that difference as it is, because this is a type migration and not a behaviour change. The kilo parsers still return early on a null field, and the `jsonObject` field still starts as null.

This cannot be done file by file. The `onSuccess` callback type probably comes from `IHttpRequest`, so its signature has to change at the same time. JFSCView, GoodDetailRequest and CarGoodsCallback all implement it and all read responses through the same short methods. GoodDetailRequest also uses `c(...)` for a nested object, which maps to `getJSONObject`. JFSCView passes these objects through `App.cacheManager.getJsonCache` and `saveJsonCache`, so the cache manager's types probably need to move too. I still need to look at that, at whatever builds the response object in the HTTP layer, and at whether the build already depends on fastjson.

Imports also need care. Some files use the fully qualified `com.a.a.e` inline instead of an import. Once the change is done, a search for `com.a.a` across the project should come back empty. If any file is left on the old type, it will either fail to compile or fail a cast at runtime.

For tests, I would feed a sample home payload through `parse_data` and check several things. The classify, ad and goods beans should get the expected string fields. A payload missing one of the arrays should leave the matching list untouched, not throw. Numeric `lat` and `lng` should come back as strings in `circleInfo`. An `isDefault` of "1" in `datas` should take the default-circle path. The cached JFSCView responses should also survive a save-and-load round trip under the new type.